In the sun weather effect class, the private field that records when the animation begins is named with a stray trailing "9". This makes the code look as if there are several numbered start times, when there is only one, and it sits oddly next to its siblings endTime and fadeStart. Anyone reading the motion or fade timing has to stop and wonder what the number means. I want the field to have a plain, accurate name that matches the other timing fields, with no change to how the sun moves, spins or fades.

The class keeps three private timing fields. endTime and fadeStart are named plainly, but the start timestamp is startTime9. Its value is set once, from now(), in the same block that computes endTime and fadeStart. After that it is only read: in the main draw path, to compute progressFraction over the full duration and pathFraction up to fadeStart; and in drawFade, to compute the fade-in and late-progress fractions and the two scheduled thresholds at one third and two thirds of duration. Nothing about the "9" carries meaning. The nearby comment mentions 9 s as the midpoint, but the field has nothing to do with that. The number is unclear and misleading, so this is a pure readability fix.

I am renaming the field to startTime. That fits endTime and fadeStart. I considered adding a comment that explains the suffix instead, but a comment would only document a confusing name. Keeping the digit buys nothing. I am also not reworking the timing arithmetic or pulling the duration/3 expressions into helpers while I am here. Mixing behavior-neutral renames with logic edits makes review harder, and the math works as written.

The field is private, so every reference is inside this class. I need to update each one: the assignment in the setup block, the fractionSince call for the overall progress, both uses in the pathFraction expression (the argument and the fadeStart-startTime span), the two fractionSince calls in drawFade, and the two "scheduled" computations. If I miss one, the compiler will fail rather than let the code misbehave quietly, because no other member has that name. I should still check for reflection or serialization that relies on the field name, though that is unlikely for a private rendering field.

Behavior must stay identical. A test can fix now() through whatever clock hook the class uses. It should confirm that positions and alpha values at sample times stay the same. Before fadeStart, the sun should still start at x = -300 and move toward -300 + (midpoint+80). The white overlay should still hold at 0.4 between one third and two thirds of duration, then fade out.